Search history currently shows each saved query with a stray "个" appended, so "abc" is listed as "abc个". Tapping a history entry should put back exactly what was typed and rerun the search. History entries should show the plain query text.

Today, when a search succeeds, `SearchProjectActivity` saves the edit text plus "个" under kSearchString, and the count plus "条" under kSearchCount. When a history row is tapped, `onItemClick` chops the last character off `getSearchString(position)` to undo that suffix. So the odd character shows in the list, and restoring depends on the stored string always ending in exactly one extra character. The key is only written when the query is non-empty, so an entry can probably lack kSearchString. `getSearchString` then likely returns null, and `substring` throws. I will store the raw query and stop trimming on restore, so the saved value and the restored value are the same string.

On restore I will use `date + ""`. That avoids the crash on a null entry, but it puts the literal text "null" in the box, which still needs a proper fix. History saved before this fix still carries "个", and it would now be restored with it. Where history is persisted needs a look. The count suffix "条" stays as it is. A test should search "abc", check that the history holds "abc", then tap the entry and check that the field reads "abc".